Searching the database logs from the monitoring console does not work for the trace (TRACER). Business logs such as accesses, incidents, transactions, connectors and navigation come back fine. Selecting TRACER alongside them, or on its own with visible columns, gives no trace entries. We want the trace stored in the database to be searchable like the other logs. It should respect the same per-log record limit, so administrators can see trace lines merged with log entries, newest first.

When there are visible columns, the database searcher always builds the select list as TIMESTAMP, then the result of recuperaCamposEspecificos(), then the columns, each joined with ", ". The trace has no log-specific columns, so that method probably returns an empty string for TRACER. The select list then gets an empty entry and two commas in a row, and the query cannot run. If the columns string is empty, "*" is still used and this case is not touched. The second problem is that the row limit only knows the five business logs. The counters and the final condition that adds a row to listaAccesos name each log explicitly, so a TRACER row is never added even when the query works.

I want to keep the existing pattern and not rework it into a map of counters. I'll add a branch for when recuperaCamposEspecificos() is empty, which selects TIMESTAMP plus the columns. I'll also add a contTraza counter, raised for TRACER and checked against registrosLog with the same <= bound the other logs use. I should check that recuperaCamposEspecificos() really returns "" for the trace and not null. I should also check that the merging and date sort in the consultor handle TRACER. A test should write an access entry and a trace line to the database and an incident to its file, under one unique APLICACION. A query for LOG_ACCESOS, TRACER and LOG_INCIDENCIAS should then return exactly three entries, ordered TRACER, LOG_INCIDENCIAS, LOG_ACCESOS.